The order detail tests read as long runs of near-identical assertEquals calls, one per text view. This happens in the public booking check, the private booking check and the insurance detail check. The other order and patient tests are being tightened to the same compact style, and this test class now stands out as verbose and hard to scan. The wanted outcome is shorter checks in these three places. Each must still verify the same text in the same views against the same backend data, so coverage and behaviour stay exactly as they are.

Today the detail tests make one assertion per field. After waiting for the status text, the public booking test asserts treatment person, doctor name, hospital name, visit time and fee one by one. The private booking test does the same for doctor, patient and fee. The insurance test opens InsuranceDetailActivity and checks eight text views in sequence: order number, cost, amount, policy holder, ID number, mobile, hospital and doctor. Nothing is broken. It is simply many lines that all say the same thing with different ids and strings. The sibling tests, such as the patient list check, are being rewritten to compare joined strings, and this file should read the same way.

For the shorter groups of three and five fields, I plan to join the texts with single spaces and compare the result against one expected string. That matches how PatientsTest now checks a patient row. When something breaks, the failure message shows every field side by side, which is arguably easier to read than stopping at the first mismatch. There is one edge case. Two different values could join into the same string if a field held a space or were empty. None of the expected values contain spaces except the fee strings like "¥ 50.00", and those sit at a fixed position, so the comparison stays exact in practice.

For the insurance screen, eight fields joined into one string would become an unwieldy literal. There I will put the view ids and the expected strings in two parallel arrays and loop over them, asserting each pair. This keeps per-field failure messages and keeps the id next to its value by index. The cost is that the two arrays must stay the same length and order. I'll keep them written close together so a mismatch is easy to spot.

The waits stay as they are: for the status text, for the insurance row to become visible, and for isFinishing after cancel. So do the slot count check, the visibility checks on ll_take_pwd and rl_insurance_detail, and the cancel toast. Only the field checks change shape. The text helper and open come from JobTest, which is also being trimmed. I should confirm that both keep their signatures there.

The tests still pin down the same facts. Booking a public pool shows the holder, 王建国, the hospital, the 08:00-12:00 window and ¥ 50.00. The private booking shows 何医生 and ¥ 150.00 before a successful cancel. The insurance detail echoes policy P20180001 with its cost, cover and holder data. Any drift in those views should still fail the run.